The chess board screen's connection-failure handler for Google Play Games is written against opaque single-letter Play Services members: an interface named s, a callback named a, and accessors such as a() and c_3. The same obscurity runs through the rest of the game screen and settings code that talks to the API client. Nobody can tell from reading it which failure is which, or which method is the callback. The handler should use the documented GoogleApiClient names and keep its current behaviour, so it can be read, reviewed and kept up to date with the library.

Today ConnectionFailedListener implements com.google.android.gms.common.api.s and overrides a(ConnectionResult). It checks connectionResult.a() for whether a resolution exists. It passes connectionResult.c_3 to GooglePlayServicesUtil.getErrorDialog and compares it to 4. It calls connectionResult.a(activity, 1003) to launch the resolution. The logic is sound. It is just unreadable, and the bare 4 says nothing about meaning sign-in required.

I'm replacing the names one for one and leaving the control flow alone. The listener implements GoogleApiClient.OnConnectionFailedListener, and the callback becomes onConnectionFailed. The resolution check becomes hasResolution(), c_3 becomes getErrorCode(), and the two-argument a becomes startResolutionForResult. The literal 4 gives way to ConnectionResult.SIGN_IN_REQUIRED. I'm using the constant rather than keeping the number with a comment, because the constant is self-documenting.

The branches must stay exactly as they are:
- With no resolution, the error dialog is shown with request 0.
- If a sign-in check is pending, the code is sign-in required and the show_google_sign_in_dialog pref is still true, pendingSignInCheck is cleared and the SignInDialog is shown.
- Otherwise the resolution starts with request code 1003, and a SendIntentException is logged to Crashlytics.

The request code 1003 matters because onActivityResult keys on it.

Callers have to move together with this file. ChessBoardActivity's field type, its connect/disconnect calls and its listener register and unregister checks need the real names. The same goes for SettingsFragment and its own failure listener. A test should feed in a result that has a resolution and SIGN_IN_REQUIRED, with the pending flag both on and off, and confirm the dialog path versus startResolutionForResult with 1003.